The skin's style accessors have been renamed across the UI code. The clan panel still asks the skin for its label and button styles under the old names, so it no longer builds against the updated skin. It needs to compile again, and it should look and behave as before: the status label is styled as a label, and the Retract and Create buttons are styled as buttons.

Right now the clan panel builds its status TextLabel with getSkin().getLabelStyle(). It builds the Retract and Create Button2 instances with getSkin().getButtonStyle(). Those accessor names are probably gone from the skin. The other screens are being moved over to match. QuickJoinScreen builds its loading TextLabel from getCrypto() and its Button2 from buttonStyle(). RoomAdminPage, IntroductionTutorial and SinglePlayerPanel use buttonStyle() for buttons and labelStyle() for TextLine. I will do the same here. The TextLabel takes getCrypto(), as QuickJoinScreen's does, and both buttons take buttonStyle(). The name getCrypto is unclear for a label style, so I still need to check that its return type is what the TextLabel constructor expects. The other option is labelStyle(), which the TextLine callers use, but QuickJoinScreen's TextLabel sets the precedent.

Everything else in this file stays as it is. getPanelStyle() and getEditorStyle() remain in use, and RoomAdminPage also keeps getPanelStyle(). IntroductionTutorial switches to setEnabledState, but QuickJoinScreen, SinglePlayerPanel and RoomAdminPage keep setState. So the retract button keeps setState(ButtonState.ENABLED_HIGHLIGHTED) and its RetractAction listener. The create button keeps its shared listener with the clan-name field. A check should confirm the panel compiles and that the status label and both buttons still come out with the label and button styles. It should also confirm that the Retract button is still highlighted.